In ShapeRunQueue, the loops that shift ActiveTarget items between firstQueue and secondQueue pop through BinaryIo.cloneList. The name suggests a copy, yet the call removes the last item. Call sites should state what they actually do, so the queue logic reads correctly and the misleading aliases can go.

The two loops here pop the tail of one queue with BinaryIo.cloneList. They call canHandle or canRelease on it, then insert it into the other queue. They keep going while the item is ready (or hidden) and the source queue still has items. cloneList only forwards to removeLast(stack, false). The behaviour is right, but a reader sees a clone where a removal happens, and that hides the reason the loop ends at all. The clean fix is to call BinaryIo.removeLast(queue, false) directly, which keeps the same non-capturing flag. Swapping in some other copy helper would not work, because the loop depends on the source queue shrinking.

The alias is being dropped from BinaryIo in the same pass, along with copyItemAt and copyVector, so every caller must move over. That includes the callers in CalloutShape, GrammarRule, ParseCursor, CellUtil and the BinaryIo helpers. Any other callers still need a search. A test should check that both shift directions move items one at a time from the tail, and that they stop once the moved item is not ready or not hidden.